Test classes each reach into app internals by reflection to undo the click-debounce state left behind by earlier tests. In NewExhibitionActivityTest this means resetting DeviceIdUtil's last click time and ButterKnife's debouncing flag by hand. That setup is repeated, easy to get wrong, and breaks whenever those internals change. Tests should get working clicks from one shared reset instead.

Right now the teardown in NewExhibitionActivityTest uses setStatic to write Long.MIN_VALUE into DeviceIdUtil.lastClickTime and to set DebouncingOnClickListener.enabled back to true. Without that, the fast-click guard and ButterKnife's debounce hold state from an earlier test, and a later tap gets swallowed. HomeFragmentTest does the same lastClickTime reset in setUp with its own Field lookup, but it skips the ButterKnife flag. So the copies have already drifted apart.

I'm putting both resets behind one AppRunner.enableClicks() helper, alongside the existing AppRunner.resetEventBus(). Every test then clears the same state, and if the debounce internals change, only one place needs fixing. I'll call it from NewExhibitionActivityTest and HomeFragmentTest, then drop their now-unused imports: DeviceIdUtil, DebouncingOnClickListener and java.lang.reflect.Field. ZQPictureProcessActivityTest clears EventBus.defaultInstance by hand, so it should switch to resetEventBus() the same way. The other resets in that teardown stay as they are: LoadingDialog.mInstance, the deposit lists and FileProvider's sCache. The check that matters is that a click in a test that runs after another one still reaches its handler.